The builder for the phone-number message carries a generic name, MessageBuilder, that says nothing about which message it builds. Every mutator forwards to numbered static entry points on LivekitPhoneNumber$PhoneNumber, such as access$11200 and access$14100, so no one can tell which field a call touches without counting through the list. Sibling request messages use the same numbered scheme. I want the builder named after the message it builds, and every static entry point named after the field operation it performs. That keeps the code readable, makes review possible and cuts the risk of wiring a setter to the wrong field.

Today the builder extends GeneratedMessageLite.Builder and holds the message as its instance. Each mutator casts that instance through message(), passes it to a static method on LivekitPhoneNumber$PhoneNumber, and returns this. The static methods are named access$11200 through access$15700, one per operation. Each forwards to the message's private mutator: access$11200 calls setId, access$11300 calls clearId, and so on. The class comment already states the pattern: copyOnWrite, then the message's static entry point. What the comment promises is fine. The names are what is broken. A builder method such as setCapabilities(int, String) forwarding to access$14100 gives no clue that the pairing is correct. Checking it means holding two numbered tables side by side.

The cause is plain. The entry points must be public statics because, as a sibling request message's comment notes, the builder lives in another package. They were named by counter, not by purpose. The builder class name MessageBuilder is just as anonymous. The message class imports it by that name, and nothing ties it to PhoneNumber in particular.

I could put descriptive comments on each access$ method and leave the names alone. That fixes nothing at the call sites, and the comments would drift. I could also make the builder reach the private mutators some other way. That would change the package layout and the visibility story for every message at once. Renaming is the smallest change that makes each call self-describing. Each static entry point takes the field operation's own name, for example setId, clearSpamScore, mergeCreatedAt, addAllCapabilities and setSipDispatchRuleIdBytes. The builder becomes PhoneNumberBuilder. The static versions take the message as an extra first parameter, so they overload the private instance methods of the same name rather than clash. A call like setId(number, str) resolves to the static form, and number.setId(str) resolves to the instance form.

One edge case needs checking: an overload that differs only in a type that could be ambiguous. setNumberTypeValue(int) and setNumberType(PhoneNumberType) are already distinct names. Likewise setStatusValue(int) versus setStatus(PhoneNumberStatus). setCapabilities takes an index and a String, addAllCapabilities takes an Iterable, and the ByteString variants keep their Bytes suffix. None of these collide. I also need to confirm that no static and instance method ends up with an identical parameter list. The leading message parameter rules that out.

Other places must follow. The import of livekit.wrappers.MessageBuilder in the message class becomes PhoneNumberBuilder. Anything that calls the builder constructor or declares the builder type, probably newBuilder and toBuilder, needs the new name. I still need to search for those. UpdatePhoneNumberRequest and PurchasePhoneNumberRequest have the same numbered accessors. Their builders need the same renaming so that the whole family stays consistent. Any remaining caller of an access$ name anywhere will fail to compile, which makes the sweep easy to verify.

A test should build a PhoneNumber through the builder, touching every field: the string fields, their Bytes variants, numberType and status by enum and by value, spamScore, the three-timestamp set/merge/clear trio plus releasedAt, and capabilities by set, add, addAll and add-bytes. It should then assert that each getter reflects exactly the value written, and that each clear resets only its own field. That pins down that no setter was rewired to a neighbouring field during the rename.